On the all-city award map, the award box markers misbehave. After the markers are cleared and loaded again, the index each box carries no longer lines up with its place in the current marker list. The custom box icon loaded from a URL also sometimes never shows up and the default stays. Both should behave correctly every time the map refreshes.

In the clearing path, the code walks the markers and hides the info window where needed, but it never empties mCurrentMarkerList. Old entries pile up across refreshes. In the loading loop, showAwardBoxInMap receives the loop counter i as the box's index. That index only matches a position in mCurrentMarkerList if the list started empty and every call adds exactly one entry. Once stale entries remain, a click that looks up by index lands on the wrong marker. I will clear the list after clearing the markers and pass mCurrentMarkerList.size() as the index, so it always points to the slot the new marker will take. This probably also holds if some boxes are skipped or the method runs more than once. I still need to check that showAwardBoxInMap really appends one entry per call.

The icon problem is that the Picasso Target is an anonymous object passed straight into into(). Picasso holds targets only weakly, so it can be collected before onBitmapLoaded runs. Keeping it in the field mBoxPointTarget gives it a strong reference. A test should refresh the data twice and check that clicking each box picks its own marker.